AdsTrackApi does not build against the real OkHttp library. Its GET helper and its JSON POST helper call request-builder, client-builder, media-type and response methods by short, unclear names (a, b, c, d, g, y) that OkHttp's public API does not have. As a result, ad-shown tracking and the network config fetch cannot use this class. Callers should be able to pass a URL, or a URL plus JSON parameters, and get back the trimmed response body on success, or the HTTP status code and message on failure.

Today both helpers in AdsTrackApi use calls such as Request.Builder().a(url)...a(), client.y().a(5, TimeUnit.SECONDS).b(...).a(false).a(), MediaType.a(...), response.c(), response.g().d() and response.b()/response.d(). None of these match OkHttp's public methods, so the class does not compile against the library. The intent is still clear from the surrounding code. get sends a plain GET. The POST helper turns the parameters into a JSONObject string and applies a 5-second connect timeout and a 5-second read timeout with connection retry turned off. It then posts the string as "application/json; charset=utf-8". On success it passes the trimmed body to onSuccess, and otherwise it passes the status to onError.

I'm keeping that behaviour and mapping each call to its real counterpart: url, method, post, build, newBuilder, connectTimeout, readTimeout, retryOnConnectionFailure, MediaType.parse, isSuccessful, body().string(), code() and message(). body().string() throws IOException, and Callback.onResponse already permits that, so I'm declaring throws IOException on both onResponse overrides instead of catching it here. The get path keeps its null check on callback, and the trim before onSuccess stays. I'm not choosing another HTTP stack, because the callers are being moved onto this class. AdsShownTracker moves to AdsTrackApi.get with HttpCallback.onError. SdkConfigParser moves to postJson with ConstantConfig.configUrl. Any remaining users of the old network classes still need a look.

A test against a local HTTP server should pin down several things: a 2xx response delivers the trimmed body, a non-2xx response delivers the exact code and message, the POST carries the JSON body with that content type, and the request method is GET or POST as expected.